In the browsing tests, screens such as the home recommend, home channel and goods classify lists probably never make their first request, because the reload throttle treats a fresh screen as just loaded. The first load should always happen, in tests as on a real phone.

Each fragment's setData() computes delay as loadingMinTime minus (System.currentTimeMillis() minus mLoadingStartTime) and skips the reload while delay is positive, though the goods classify list skips it only for an empty sort key. mLoadingStartTime starts at 0, so a first load relies on currentTimeMillis being large. Under Robolectric's shadow clock the device has probably been "up" only briefly, so the difference is small, delay stays positive, and no request goes out. There is a second problem: the result is cast to int. On a real phone the millisecond difference is far beyond int range, so the truncation can wrap and give a positive delay by chance. I am changing delay to long in those fragments. Other places with the same cast still need a look.

In the tests, I would rather advance ShadowSystemClock by a day in Browse.main() before App.launch(), as a phone that has been on for a while, than set mLoadingStartTime by hand or add test-only hooks to production code. A test should check that the main screen's lists issue their first request, and that a second setData() within loadingMinTime of a success sends nothing.